When a response doesn't come from the Welvirix API, the HTTP client throws a host-not-reachable error but leaves the response body unread. The pooled connection is never returned, and repeated failures can use up the pool. These failure paths should release the connection before throwing.

In the request method of Welvirix_Http, after execution, the code checks whether the response really comes from Welvirix. If it does, it returns checkResponseContent(response, format), which presumably reads the entity. In both else branches, the outer and the nested one, it only logs in debug mode and throws Welvirix_HostNotReachableException. With a pooled connection manager, a connection whose entity is never consumed stays leased. A few misrouted or proxied responses could therefore leave later requests stuck waiting for a connection.

The fix is to call consumeContent() on the entity just before each throw. I guard it with a null check because some responses carry no entity. I keep the existing exception and message so callers see the same behaviour. consumeContent can throw IOException. That probably fits the method's existing throws clause, but I still need to confirm it. A test should send non-Welvirix responses more times than the pool holds and check that each still fails fast with the same exception, with no timeout.